Saving a bookmark with an empty title does nothing: no bookmark is made and no message appears. A malformed request shows a prompt offering to enter the name again. An empty title should get the same prompt, so the user knows why nothing was saved.

Today the "createbookmark" branch nests two checks. The outer one accepts only a single String argument, and the inner one requires that string to be non-empty. The else branch with the alert ("Название закладки не должно быть пустым. Ввести заново?", whose confirm action is "newbookmark") belongs only to the outer check. So an empty but well-formed title passes the outer check, fails the inner one and falls out silently. The comment even records this as intended, but the alert's own text says an empty name is exactly what it is for.

I could add a second else on the inner check that repeats the alert. That would duplicate the message and action. Instead I will turn the argument into a single `title`: the string when the shape is right, otherwise an empty string. Then one length check decides. Null data, the wrong count, a non-String and an empty string all reach the same prompt, and the saving path inside stays the same apart from losing one level of nesting. I also need to update the comment and drop the extra closing brace. A test should send "createbookmark" with an empty title and expect the prompt text. It should also confirm that a non-empty title still goes on to save.